The plate-normalisation code in PlateUtils is harder to read than it needs to be. The variable that tracks the longest serial is named as if it counted digits, and the full-match score is written as an odd "0 + 100" sum. Clean both up without changing behaviour.

In the split-search loop, each candidate is built from state, district digits, letters and serial. A candidate replaces `best` only if it matches PLATE_PATTERN and its serial is strictly longer than the tracked value. That tracked value is called `bestDigits`. This misleads, because `d` already stands for the count of district digits, and the value here is really the serial length. The comment next to it already talks about "the longest serial". Renaming it to `bestSerialLength` makes the name match the comment and the comparison. The strict greater-than stays, so ties still keep the first split found.

In the scoring code, `score = 0 + 100` adds nothing over `score = 100`. It reads as if something was meant to be added to a base. Writing the plain value keeps the score the same and fits the comment about the disjoint 100-point bonuses.

Both edits are local and keep behaviour unchanged, so nothing else in the file should need to change. Existing tests for split selection and scoring should pass as they are. It would still be worth having one test that fixes the tie-break on equal serial lengths.